In the buffer monitor, the field storing the previous begin time is named `lastTick`. That name is easy to confuse with `lastTickTime`, which holds the current begin's timestamp. It makes the zero-sample check hard to read and easy to break. The field should be renamed to show what it holds, with no change in behavior.

When a buffering period begins and we are not already loading, the code reads the metrics from the context. It adds a zero buffer sample only if there is no previous begin, or if more than `tickMillis` has passed since that previous begin. After that it saves the current `lastTickTime` into `lastTick` and starts a new Timer. The comment says this check is against the previous begin. The field name says "tick", though, and it sits right beside `lastTickTime`. So the condition reads as if one tick time were compared with another, and that is misleading.

I am renaming the field to `lastBeginTime` and changing its declaration, the null check, the subtraction and the assignment together. Nothing else in the logic changes: the strict greater-than against `tickMillis` and the null case stay the same. I still need to check the rest of the class for any other reads of the old field, such as a reset in the end path. An existing test should still pass: two begins closer together than one tick add only one zero sample.